The purchase screen no longer builds. Its collaborators (the role, party, inventory, UI helper, action runner, SMS sender, tracker, prompt and cutscene classes) have had their members renamed, but this screen still calls them by the old names. Every reference needs to point at the current names while keeping the screen's behaviour exactly as it is: paging and scrolling, colours, reward lookup, party level-ups, saving after a grant, and locking and unlocking input around sending. Until then the whole project fails to compile, and nothing that depends on this screen can be run or tested.

At the moment PurchaseScreen talks to its neighbours through names they no longer expose. Role.restoreSkillLinks, taskManager.partnerIds, the UiUtil fields scrollStep, gap and colorAccent, drawTextBox, drawFrameImage, buildSaveText, ConfigFile.getRecord, the sender's number and code fields, the tracker's recordPurchase and end, and Equipment2 with its id field are all stale. From the other classes I can already confirm several current names. The party list is memberIds and roles come from getRole. Cutscene carries lines and mode. Role's equipment arrays now hold Equip. UiUtil has font, fontHeight, charWidth, colorText and colorGood. The rest I still need to check against their classes: upgradeAllSkills, currentTimeText, getStrings, checkSend, pause, onChoice, drawMask, drawImageCell, PromptScreen.listener, Equip.code, and the ActionRunner methods.

This is a rename, so every replacement has to map onto the member that does the same job. Picking the nearest-sounding name is not enough. The risky part is ActionRunner. The old set was setBusy, setActive, setSoftKeys, setKeysEnabled and clearInput. The new set is setLocked, setAllEnabled, setInputEnabled and closeDialog. So setBusy and setKeysEnabled both become setLocked, and setSoftKeys becomes setInputEnabled. Before sending, both calls pass false. After the result comes back, both pass true. The two calls keep their order relative to each other, and each one keeps its argument. I also want to be sure setLocked(true) at the end of the key handler is really the old busy flag, and not the inverse meaning that "locked" might suggest.

The UI helpers also need care. Scrolling used scrollStep, and the up and down keys plus the arrow indicators now step by fontHeight. That keeps the step at one text line. The line box used drawTextBox and now goes through a drawScrollingText overload that takes a String array, colours and an offset. The single-string call in paint also uses drawScrollingText, so the compiler has to pick each overload from its argument types. I should confirm that the String[] version still returns the content height that gets stored in scrollMax. The margins that used gap now use charWidth, the width of one CJK glyph. I need to check that value matches the spacing that gap gave, so the info text does not shift. Colour "C" moves from colorAccent to colorGood.

On the data side, reward lookup scans Inventory.equips and compares each entry's code against the first number of the reward triple. If code is not the same identifier that id used to be, equipment rewards will quietly fail to match and equip will stay null. I want to confirm that before trusting it. Case 13 walks memberIds, levels each role up by 3 and adds 8 points, as before. The note file lookup goes through getStrings. The line count check, page count and colour column still read from the same indices.

I am not touching the control flow. This includes the state values, the sentCount and totalCount comparison, the saveToSlot call followed by rewriting slot name 0 with the current time text, and the tipView wiring. The only change there is that the owner field becomes listener. The stray call to the time-text method whose result is discarded stays as it is.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down four things. Each up or down key press moves scrollOffset by exactly fontHeight and stays within bounds. A reward row resolves to the expected Equip by its code. Case 13 raises every party member three levels and grants 8 points. Input is disabled while a send is pending and re-enabled after the result arrives.